In chose mode on the device's local files screen, marking a file is lost as soon as its row is bound again. This happens after scrolling away and back, for example. The file stays chosen but shows no marker, and tapping it again chooses it a second time instead of unchoosing it, so delete still removes it. Separately, calling update() before any row is bound throws, and afterwards it refreshes only one grid. Chosen markers should survive rebinding, and update() should show the current files in every row.

Right now initUI builds a fresh GridViewAdapter for the row on every bind. That new adapter knows nothing about choseList. The click handler treats the grid_point marker's visibility as the only record of whether a cell is chosen: GONE means "choose", otherwise "unchoose". Once a row is rebound, the marker comes back GONE even though its path is still in choseList. The next tap then calls choseFile again rather than removing the entry, and a later delete takes the file anyway. I'll have each cell's view take its marker from choseList when it is drawn. I'll do that by overriding getView on the per-row grid adapter and setting grid_point to VISIBLE when choseList contains paths.get(position), GONE otherwise. That keeps the marker in step with the list, and the existing toggle logic stays correct without a second source of truth.

update() calls gridViewAdapter.notifyDataSetChanged(). gridViewAdapter is only the last-bound row's adapter, and it is null before any bind, so the call throws. Calling notifyDataSetChanged() on MylistAdapter itself rebinds every row and rebuilds each grid from the current list, which also covers the no-rows-yet case. Tests should cover two things. First, choose a cell, force a rebind, and check that the marker is visible. A second tap should then unchoose it, so delete reports nothing chosen and the file survives. Second, update() on an unbound adapter must not throw, and after files are added the row's grid should show them.